On the payment mode screen, a tender entry that gets refused can still count toward the collected total. If the Sodexo dialog is refused for going over the balance and the user closes it, the refused amount stays in what later payments add up, so the paid total is wrong. It could block delivery or record tenders that were never taken. Card and physical coupon entries refused for going over the balance have the same problem. A refused entry should leave the collected total true, so that only accepted tenders count toward delivery and appear in the report.

In the Sodexo branch of the dialog handler, the code sets sodexoAmount to zero and rebuilds it and sodexoDenominations from the counts the user typed. It then checks the result against amountPayable plus overpayTolerance. When the check passes it recomputes totalCollected and dismisses the dialog. When it fails it only alerts and leaves the dialog open. The refused sum stays in sodexoAmount, and the counts stay in sodexoDenominations. Every later recomputation of totalCollected, such as the one after a cash or card entry, adds that refused Sodexo amount back in. applyCardPayment and applyPhysicalCouponPayment have the same gap. Their refusal branches show the alert but never touch cardAmount or physicalCouponAmount, which were probably already set from the dialog fields before the check.

For Sodexo, I want a refusal to restore the last accepted state. Before zeroing, I keep the current sodexoAmount and sodexoDenominations, and I put both back in the else branch. Zeroing would also drop a Sodexo amount the user had legitimately accepted earlier, and the counts are what end up in the report. For card and coupon, the documented behaviour for a partly filled form is to clear the amount. So I clear on an over-balance refusal too. Then I recompute totalCollected, refresh paidAmountSummaryView and amountPaidLayout, and hide the per-tender amount view. That keeps the two rejection paths of each dialog consistent. The dialogs hold a single amount field rather than a set of counts, so there is no earlier accepted state worth restoring.

The edge cases run through the totals. A refused entry must not change the total. A cleared card or coupon must also drop its summary line, not only its share of the sum. The delivered check then has to refuse again with the shortfall in its message. amountPaidLayout should hide only when nothing at all is collected. The cash branch has no cap, so it needs no change.

The test walks the whole flow in one screen, because the bug only shows when a later tender recomputes the total. It first enters a Sodexo count that is refused and closes the dialog. It then takes Rs.46 in cash and Rs.100 on card, and expects Rs.146.00. That check would fail while the refused Sodexo amount still counts. Next it re-enters the card with the auth code left empty. It expects the card view gone, Rs.46.00 paid, and delivered refused with "You should take 100.0 more". It repeats this with a physical coupon whose code is left empty. Finally it re-enters a valid card, expects delivery to finish the activity, and checks the report row. The row should list only cash and card, with no Sodexo line.

The test also needs two small helpers. One opens the physical coupon dialog and fills code and amount. The other clicks delivered and returns the refusing alert. The test does not cover the card or coupon over-balance refusal directly. It might be worth adding separately.